StoreId messages currently can't carry a store id. The builder offers no way to set one, and the field isn't written out or read back when the message is serialized. Callers need to build a StoreId with a value and get the same value back after a save and reload.

In StoreId, dynamicMethod builds its message info from an objects array naming "storeId_", but the info string passed to newMessageInfo is empty. So the lite runtime probably has no field schema to drive serialization and parsing, and storeId_ is likely dropped on write and ignored on read. The nested Builder has only its constructor, so callers have no supported way to put a value in. UserToken has the same single-string-field shape and the same two gaps, so I'm fixing it alongside. I'm giving StoreId the same info string UserToken gets rather than hand-building anything different.

For the builder I'm following the existing lite pattern: copyOnWrite, then delegate to the static StoreId.setStoreId on instance, then return this. That keeps mutation semantics consistent with AppSettings' builder setters. Whether setStoreId rejects null still needs a look. A test should build with a non-empty id, serialize, parse, and assert equality. It should also check that an unset message round-trips as the default.